The app-start test waits for the login screen with its own inline wait on the "INGRESAR" text. The shared testing helpers already offer a login wait, and that wait is being reworked. The test should use the shared helper, so every test waits for login the same way and a fix or timing change lands in one place.

Right now startsOnTheLoginScreen in AppStartTest calls compose.waitUntil with a 10_000 timeout. Inside, it checks that onAllNodesWithText("INGRESAR") returns a non-empty list of semantics nodes. That copies what the testing package's waitForText used to do, and waitForLogin there already wraps waitForText("INGRESAR"). I'm moving waitForText onto a generic waitFor(hasText(text, substring)), so this hand-rolled copy would stop matching the helper's behaviour. I'll call compose.waitForLogin() and drop the onAllNodesWithText import, because nothing else in this file uses it.

The assertions after the wait stay the same. "Correo electrónico" must exist and "INGRESAR" must not be enabled. The test should still pin down that the app opens on login with the submit button disabled. The timeout now comes from waitFor, and I still need to check that it allows enough time for a cold start.